When the system recreates the case screen, for example after a rotation, its two tab pages probably lose the category each one was built for. The restored pages would then show the wrong cases or none. Each restored page should keep its own category: the first tab shows 感冒类案例 and the second shows 误治类案例. A test should hold this behaviour in place.

The current test for CaseActivity builds the activity once. It checks that there are two ClassListFragment pages and that clicking the tab 失败案例 moves the pager to item 1. It never recreates the activity. ClassListFragment takes its category id through the constructor, for example new ClassListFragment("3163") in another test. When the fragment manager restores fragments after recreation, it probably rebuilds them through a no-argument constructor, so a value held only in a field would be lost. Whether the fragment stores the id in its arguments still needs a look, and any fix belongs in the fragment rather than in this test.

To cover this, I keep the ActivityController rather than calling get() straight away, so that I can call recreate() on it. After that, I read the restored fragments from the new instance's support fragment manager. I wait until page 0's view text contains 感冒类案例 and page 1's contains 误治类案例. The wait is needed because the content loads asynchronously. The test also pins down the order of the pages, so two pages that swapped their categories would fail as well.